The bet history detail combination breakdown composable still takes the bet-slip-detail model `CombinationBreakdownItem`. It should take the bet history detail module's own potential-winning-combination model instead, so the bet history screen stops depending on the betslipdetail package for its row data.

Today `BHDetailCombinationBreakdown` takes a `CombinationBreakdownItem` from `melnotro.betslipdetail`. It chooses bold text when `item.isHeader` is true and normal weight otherwise, and picks `FortunaTheme.colors.textHighlight` for headers. Tying a bet-history composable to the bet-slip-detail type couples two features that should change independently. I will switch the parameter to `BHDetailPotentialWinningCombination` from `melnotro.jalvedor4`. I keep the `lastItemPadding` default of 0.dp and the styling logic as they are.

I am not adding an adapter or a shared interface, because a direct type swap is the smallest move. This only works if the new type exposes the same fields the body reads, `isHeader` and whatever the rest of the function uses, with matching types. That needs a check. Every call site that builds the list must now map into the new model, so those callers change with this. A preview or UI test should confirm that header rows still get bold weight and the highlight colour, and that non-header rows get normal weight.